Some event-list and sun-calculation code has redundant constructs. There is a throwaway HashMap allocation in the list click handler, and there are needless casts and doubled parentheses in the time and coordinate math. Tidy these so the code reads cleanly and static-analysis warnings go away, with behaviour left unchanged.

In EreignisseActivity's onItemClick, `group` is first set to a new HashMap and then right away overwritten with the cast result of `m_listView.getItemAtPosition(pos)`. The first allocation is dead: it costs a small object on every click and draws a "value never used" warning. I fold declaration and assignment into one statement. The unchecked cast to HashMap<String, String> stays as it is, so the lookups of KEY_TIME, KEY_MJD and KEY_TYP behave the same. A null or non-map item would fail exactly as it does now.

The companion cleanup in SonneActivity drops `(double)` casts and extra parentheses. Dividing by the literal 24.0 already promotes the int sum of m_iZeitzone and m_iSommerzeit to double, so the Mjd0h, SommerMjd0 and WinterMjd0 values come out the same. There is no new logic to test. A useful check is that the eclipse fields set on click and the sun rise/set times are unchanged for a fixed date and time zone.